The offline download code and several other components pass events through a custom in-house subject wrapper. It has its own emit methods, and different call sites use different names for the same thing: some call publish, others call emit. Because of this the subjects cannot be mixed freely with the plain RxJava processors already used next to them, such as the playlist progress processor. I want these event channels to be ordinary RxJava processors with the standard onNext interface, so that every emission site reads the same way and the wiring works directly with the rest of the reactive code.

Today OfflineDownloadManager holds about a dozen fields typed as EventSubject: statusSubject, progressSubject, addSubject, refreshSubject, videoProgressSubject, playlistRefreshSubject and others. It receives all of them through its long constructor. One sibling, playlistProgressSubject, is already a FlowableProcessor, so the class mixes two event abstractions. Emission is inconsistent too. The manager calls publish on playlistRefreshSubject and videoProgressSubject, and OfflineEventConsumer calls emit on refreshSubject. A reader has to know the wrapper's vocabulary, and nothing of it carries over to the RxJava types around it.

The wrapper only provides a create factory, toSerialized, and the publish/emit methods, and FileGroupManager2 uses the first two. That is just the surface of RxJava's PublishProcessor: a hot processor with no replay, handing each item to current subscribers. So I am retyping every field and constructor parameter from EventSubject to PublishProcessor and turning each publish or emit into onNext. I am not writing a new adapter or widening everything to FlowableProcessor. Keeping the concrete type tells callers these channels do not replay, and the factories in OfflineComponentFactory add that each call returns a fresh, separate subject. playlistProgressSubject keeps its FlowableProcessor type, since it may be backed by something other than a publish processor.

The behaviour at the emission sites should not change. The playlist refresh path still returns early when the entry is null and emits OfflinePlaylistRefreshSucceeded only otherwise. The video progress path still emits only when downloadState is non-null and its video ids contain the given id. OfflineEventConsumer still forwards a refresh only for type 130 events with the REFRESH action. These are pure mechanical swaps, and I will keep the guards as they are.

The real semantic risk is backpressure. PublishProcessor signals MissingBackpressureException to a subscriber that has not requested items. If the old wrapper buffered or dropped silently, a slow or non-requesting subscriber could start failing. I need to check how the streams built from these fields are consumed, especially anything that uses observeOn or a bounded request. Thread safety is the other concern: onNext on a bare PublishProcessor must not be called concurrently. FileGroupManager2 already wraps its keyRelay with toSerialized, and I keep that. The manager's subjects are probably fed from the executor and the entity store callbacks, and whether those can overlap still needs a look.

Beyond this class, every producer and consumer has to move together. TaskScheduler2 builds its primary channel with the new create, ThumbnailOverlayController takes its eventBus as a PublishProcessor, and OfflineComponentFactory returns PublishProcessor from the four empty-queue factories and passes them into OfflineVideoService. Other constructions of OfflineDownloadManager and any remaining emit or publish calls on these fields must be updated as well, or the build will point them out. Each touched file that names the PublishProcessor type needs the rxjava3 processors import.

Tests should pin down the ordinary contract after the swap. A subscriber on refreshSubject receives an OfflineRefreshEvent for a type 130 REFRESH store event and nothing for other events. videoProgressSubject emits exactly when the video id is in the current download state. playlistRefreshSubject stays silent for a null entry. I would also add a test where a subscriber attaches after an emission and confirm it receives nothing, which fixes the no-replay behaviour the concrete type promises.